The cleanup screen's item-selection callback no longer builds against the current options state and history live-data APIs, now that the fragment takes its selection listener from the new callbacks package. Selecting or unselecting an entry must still update the tracked selection and item list and notify observers.

Today, when `selected` is true, the callback adds `item.timestamp` to the state's `enabled` value. It also removes the item from `state.items` if it is already there and then re-adds it, so there is no duplicate. On deselect it subtracts the timestamp and drops the item. It then pushes the state through `historyLiveData.update(...)`. The state field this relies on is now `start`, and the `update` helper probably does not exist on the live data anymore. I rename the field use in both branches and keep the add/remove logic the same. Then I assign `optionsViewModel.state` to `historyLiveData.value` directly rather than bringing back a helper.

Assigning `value` must happen on the main thread. Selection clicks probably come from the UI thread, but that still needs a check. The same state object is reassigned each time, so observers must not rely on identity changes. A test should select an item twice and confirm it appears only once. It should also deselect and check that both the item and its timestamp contribution are gone, and that the observer receives the state after each toggle.